The class that supplies per-modality custom shortcut-key settings is being renamed throughout the viewer. The general template editor still builds its modality preference panes through the old class name, so it will no longer compile. Its behaviour must stay exactly the same.

For each logical modality, AbstractTemplateEditor builds a ModalityPreferencePane. It passes the group name, its own preference node, and a shortcut-key object from CustomShortcutKeys.create(getPreferenceNode()), plus frame extenders, the layout store, the editable flag, the additional panes and the template context. The class is being renamed to ModalityPaneFactory, and other callers already move to it: UserPreferencesController uses createWithUser, AbstractMainframe builds its ActionManager with it, and UserConfigurationPane constructs it directly. This editor is one more caller that has to follow.

I only swap the class name and keep the single-argument create call on the editor's own node. It must not become createWithUser, because the general template editor has no user-default node to layer in here. I still need to look for any other references to the old name that the rename leaves behind. A test should check that the template editor's modality panes still read shortcut settings from the editor's preference node, with no user fallback.